The examinee-update reply handler still uses the old listener interface, form dialog type, result type and dialog helper class. The rest of the manager package, including the image-save, upload and link handlers, is moving to a single shared set of these. Until this handler moves too, it no longer fits the code around it. It should move over with exactly the same user-facing behaviour. On any reply, the busy indicator hides and the form closes. A successful save refreshes the examinee's timestamp and list row. Server, parse and communication errors still show the same titled messages.

Today ExamineeUpdateResponseHandler implements ProcessListener and holds a FormDialog. It receives a ValidationResult and does all its UI work through ManagerDialogs. When the request succeeds, it hides the busy dialog, schedules the form to close, refreshes the examinee's timestamp and list row, and then parses the body as JSON. A good status posts an ExamineeUpdatedNotifier through SwingUtilities.invokeLater. Otherwise it shows "Server Process Error" built from errorCode and errorMessage, or "Parse Error" if parsing throws. When the request fails, it still hides the busy dialog and closes the form, then shows the body under "Server Communication Error". The handlers around it, such as ImageSaveResultHandler, ServerResponseHandler, UploadResponseHandler and ExamUploadHandler, now use ResultListener2, PartitionDialog, ImportResult and ExamAndExamineeActions. This class has to follow them or it stops fitting its callers.

I do this as a plain type and call-site substitution, the same way ImageSaveResultHandler is handled, and change no logic. ManagerDialogs.hideBusyDialog maps to ExamAndExamineeActions.hideProgress. closeDialogLater and showProgressDialog keep their names on the new class. I need to check that ImportResult offers the isSuccess and getBody this class calls. I also keep the method name handleResponse to match ImageSaveResultHandler, even though other handlers use onResult. Because of @Override, I must confirm that ResultListener2 really declares handleResponse for this class. The ExamineeUpdateListener constructor argument is still unused, and I leave it alone.

The callers that build this handler must now pass a PartitionDialog and register it where a ResultListener2 is expected, so those call sites need updating too. A test should cover each branch. It should check that the dialog is closed and progress hidden in all three outcomes. It should check that the timestamp refresh happens before parsing even when the server reports an error. It should check that each of the three error titles and message prefixes is unchanged.